Our view-binding code is full of explicit casts on findViewById results, for example (TextView) in the DeviceAdapter view holder. The casts add noise and trigger redundant-cast lint warnings. We want the lookups written without the casts, relying on the generic return type, and behaviour must not change.

In DeviceAdapter.getView, when convertView is null, the code inflates item_device and fills the ViewHolder fields tv_name, tv_imei, tv_status, tv_time and tv_attention. Each lookup goes through findViewById with an explicit (TextView) cast. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except raise redundant-cast warnings. I drop them and leave the inflate, setTag and getTag flow as it is. The cast on getTag stays, because getTag returns Object.

This only works if the holder fields are declared as TextView, or another View subtype, so inference has a target. That needs a look in ViewHolder. A wrong id still fails at runtime either way; the failure stays at the assignment. The same cleanup goes into the other adapters, dialogs and custom views, so the style stays consistent. Nothing new needs a test. A build with lint that still binds and fills rows correctly is enough.